FacebookContentTracker builds the List-of-Map type for its content-params JSON through a wrapper, app.json.JsonTypes. The JSON adapters use the same kind of wrapper under several different method names. We want every place that builds a parameterized type to go through Moshi's own Types API directly, so there is one consistent way to do it.

In FacebookContentTracker, the type passed to the Moshi instance from DependencyHolder.getMoshi() comes from JsonTypes.newParameterized(List.class, new Type[]{Map.class}). That type selects the adapter that serializes the content-params object. The generated-style adapters do the same job through json.JsonTypes, and they are inconsistent: some call newParameterizedType and others call parameterizedType. Moshi already provides Types.newParameterizedType. Switching every caller to it, and leaving the wrapper alone, removes an indirection and the naming drift. It also means we no longer depend on helpers that may simply forward to Moshi.

Here I only swap the import and the single call. The arguments stay the same, and Moshi's method is varargs, so the explicit Type[] array is still accepted. I still need to look through the remaining files for other JsonTypes callers before anyone considers dropping the wrapper. A test should check that contentParamsJson stays the same for a sample list of maps.